Doodle paint settings (color index, texture, texture index) are saved through the general-purpose PreferenceLoader even though they belong only to the doodle feature. Doodle-related preferences should live in their own dedicated preferences holder, keeping the doodle feature self-contained and the general loader free of feature-specific state.

Right now onColorConfirmed in PreviewColorPickListener writes three values through PreferenceLoader: the chosen color index, an empty texture string, and a texture index of -1, which together mean a plain color replaces any texture. It then passes size and colorIndex to the doodle presenter via PreviewImageFragment.getDoodlePresenter. The problem is only where these values are stored. Paint state is doodle-specific but sits in a shared loader. I am moving it into a DoodlePreferences class and pointing this listener at it, keeping the same method names so the change here is a plain swap.

The order stays the same on purpose: the preferences are saved before the presenter is updated, as the comment says. Other code that reads or writes these paint keys, probably the texture picker and the presenter's initial load, has to switch too, or reads and writes will use two different stores. I still need to check whether the keys or the backing file change. If they do, saved user choices may need migrating. A test should confirm that confirming a color stores the index, clears the texture to "" and -1, and passes size and index to the presenter afterward.